When a user deletes one of their own themes and then creates a new one, the new theme is often given the same name again, such as "Theme 1", because that is the first free name. The new theme then shows the deleted theme's picture as its wallpaper and as the card background in the themes gallery. Deleting a theme should leave nothing of it behind. A new theme that reuses the name should start clean, with the fallback grey background until the user picks a picture for it.

Right now `ThemeStore.deleteTheme` removes only `$name.json` from the themes directory and uses `check` to fail with "No theme $name" when that file is missing. Everything else belonging to the theme is keyed by its name and is left in place. That includes the user's picture under `wallpapers/$name` in the app's files directory and any kept bitmaps in the `WallpaperBitmap` table stored under `theme_id = name`. The lookup for a theme's wallpaper prefers a saved user picture. So once a new user theme takes the freed name, it picks up the orphaned file and the stale bitmaps as if they were its own.

One option is to key pictures and bitmaps by something that never repeats, or to stop reusing names. Either means a storage migration and a change to naming that users can see. The simpler fix matches what deletion should mean anyway: `deleteTheme` removes the theme's own leftovers inside the same IO block. After the json delete succeeds, it deletes `wallpapers/$name` and runs a `DELETE FROM WallpaperBitmap WHERE theme_id = ?` through the `Database` from the graph, the same way the code reaches it elsewhere via `ValueUtils.resolve`. I need to check what that call's boolean arguments mean before I rely on them. The cleanup comes after the `check`, so a delete for a missing theme still fails without touching anything. The file delete's result is ignored on purpose, because most themes never had a user picture.

Edge cases: a predefined theme has no user picture, so the file delete does nothing. If the database step throws, `runCatching` turns it into a failed result even though the json is already gone. That is probably acceptable, but worth keeping in mind. Names containing path separators should probably get a look at some point.

The test should cover the whole path a user takes. Save a predefined theme "Aurora" and a user theme "Theme 1", apply "Theme 1", and write a 7-pixel-wide PNG to its wallpaper path. Then confirm the card shows that picture and delete the theme through the long-press dialogs. Next, save and apply a fresh "Theme 1", clear the selected theme, and assert that the card background is the 1-pixel fallback and not the old picture.